The test helper that joins a machine's SX room builds the room's user list locally from the stub machine's users instead of asking the stub server. The app's pairing flow requests that list from the server with a GetUserList command. The helper should follow the same steps, so that SX-room tests, including a new remote-control key test, exercise the real request path.

Right now `joinSxRoom` posts the QRPairing form and passes the answer to `RoomManager.parseRoom`. Then it walks `machine.roomUsers()` into a JSONArray of `user_id`/`user_name` objects, wraps it under `user_list`, and gives it to `parseUserList`. That skips the network call PairingConnectingFragment makes for its GetUserList step. So nothing checks that the stub server answers that command, or that the room's port and room id are right when it is sent. A remote-control test that sends SX keys through the room relay would rest on state the app never builds this way.

I will reuse the `form` map after clearing it and fill in `cmd`=GetUserList, `api_ver`, the uuid from `AndroidUtil.getOrCreateUuid`, and `room.roomId`. I send this through `NaviApi.sendRequest` to the RequestCommand endpoint on `room.port` with `NaviApi.getRequestHeaders()`, then feed the JSON answer to `parseUserList`. The stub server probably needs a RequestCommand handler that answers GetUserList from the machine's room users in the same `user_list` shape. That still needs a check. `selectUser(userId)` then has to find "U0001" in the server's list. The J06 and J10 SX tests should confirm the helper still yields a paired SX room whose key presses arrive by relay.